The Robolectric test host for the React Native layer can't yet run flows that download a plugin bundle or open a plugin page from a freshly started activity. Downloads stall: callbacks never come, storage looks full, and state from an earlier test leaks in. Services an activity starts while it is being shown don't run before the page goes on. Services also outlive the simulated process when it ends. I want the host to behave like a device for these cases, so that tests of the debug-settings screen, fragments and plugin updates can drive real downloads and page launches end to end.

Today RNTestHost.serve only builds and creates each requested service and routes the app's binds and starts to it. It doesn't clear starts recorded before the call. So a start issued before the test opted in can be handed to a service it was never meant to reach. The tests for the debug-settings activity and plugin updates use FileDownloader, and two things break there. It keeps its database and connection setup in statics, so one test's state carries into the next, which a new process on a device would never see. Robolectric's StatFs also reports zero space unless told otherwise, so a download can't find room. In serve I'll clear the shadow's started services first, call FileDownloader.setupOnApplicationOnCreate on the context, and register stats for the external files dir with ShadowStatFs so there is space.

waitFor currently only runs started services between checks of the condition. FileDownloader posts its callbacks to the main looper with a delay, and in paused looper mode those never fire unless the clock moves. Each poll should also idle the main looper for a short step, 10 ms, so that delayed posts come due without jumping the clock far ahead.

launch is static and calls setup(), which runs the whole lifecycle at once. If the activity starts a service in onCreate or onResume, the page then carries on before that service has run. On a device the system handles the service start first. I'll drive the lifecycle by hand: create, start, postCreate, resume. Then I run the started services, and only after that make the activity visible and top-resumed. runStartedServices is an instance method, so launch has to stop being static. Callers of RNTestHost.launch probably need a look, since they now need a host instance; the new debug-settings test already calls it as host.launch. The intent lookup can use shadowOf(getContext()) in place of the Application cast, to match the rest of the class.

stop only tells bound connections they are disconnected. A process death also destroys the services, and a service that holds downloader connections or threads would otherwise outlive the test. So before the disconnect loop I'll destroy every controller in services.

The tests that lean on this should pin down a few things. A bundle fetched from a local HTTP server must reach an RNActivity launched through host.launch, and its root view must show the packager URL. A fragment's page must appear through waitFor. A plugin version imported from assets must become visible through waitFor after kitInit. Any of these would hang or time out if the looper clock, the storage stats or the downloader setup were missing.